The generated view-binding classes for the fans list, sub list and coupon dialog screens do not use the standard AndroidX annotations or interface. Their nullness markers and their base interface carry short names whose meaning is unclear. As a result, lint and Kotlin callers get no real nullness information, and these bindings cannot be passed to code that expects a normal view binding. Each class should present the same surface as an ordinary AndroidX view binding, with the same behaviour, so that tools and shared helpers treat it like any other binding.

Right now ColumnFragmentFansListBinding implements an interface called a_2 from package o. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with annotations named e0_2 and g0_2 from package b. I can't tell from their names what these types are. The usage pattern is consistent, though. Every field and every view argument gets e0_2, and only the parent ViewGroup in the three-argument inflate gets g0_2. The one-argument inflate passes null for that parameter. So e0_2 behaves as "never null" and g0_2 as "may be null", and getRoot overrides a single-method contract on a_2.

The problem is that nothing outside this code base understands those names. Android lint and the Kotlin compiler only act on the nullness annotations they know about, such as androidx.annotation's. To them, these bindings expose platform types everywhere. The class also can't be handed to any helper that is typed against androidx.viewbinding.ViewBinding. That is odd, because the file already imports ViewBindings from that same package to look up children in bind.

I'll swap to the standard pieces. The class will implement ViewBinding, e0_2 becomes NonNull, and g0_2 becomes Nullable on the parent argument. This keeps the meaning the code already expresses. I considered adding a second set of annotations next to the existing ones, or making a_2 extend ViewBinding. Both leave the unclear names in place and double the noise, and neither gives Kotlin callers clean types. A straight replacement is smaller and matches what the view binding plugin would emit. The getRoot override still compiles, because returning SkinCoordinatorLayout is a valid covariant override of ViewBinding's View-returning getRoot.

For edge cases, nothing at runtime changes. Annotations don't alter bytecode behaviour, and the constructor's parameter order stays as it is. That order is what the comment warns about, since several parameters share a type and a swap would quietly misassign views. Marking the parent Nullable is accurate, since inflate(inflater) passes null. The existing comment says a true attach flag needs a non-null parent. That precondition is only documented, not annotated, and this task doesn't change it. I should also keep the comments and the missingId lookup in bind untouched.

The same edit has to go into the sibling bindings that share the pattern: the novel module's NovelActivityFansListBinding, ColumnFragmentSubListBinding and MyDialogCouponLayoutBinding, plus probably other bindings in the project. I still need to check a few things. First, any caller that declares a variable or parameter of type a_2 needs updating to ViewBinding. Second, each module's build must actually have androidx.annotation and the viewbinding artifact on its classpath. ViewBindings is already in use, so viewbinding is probably present, and the annotation library probably comes in transitively, but I'll confirm. Third, once no bindings reference b.e0_2, b.g0_2 and o.a_2, I should find out whether anything else still uses them before deciding whether they can go.

A test should pin down that each binding is an instance of ViewBinding, and that getRoot returns the exact view produced by inflate. It should check that inflate(inflater) with the implicit null parent still works and returns a populated binding. It should also check that bind still throws, naming the id, when a required child is missing. A Kotlin-side compile check, or lint with nullness checks on, would confirm that the fields now surface as non-null and the parent as nullable.